Integer preferences such as "useSavedTimer", "useSavedQuarotia", "selectedFrag" and "colorBack" are written through a helper that lives in a third-party ad SDK package. App code should not depend on an SDK-internal class just to write its own settings. Those writes should go straight through SharedPreferences.

In TimerConfirmListener, after the new duration is applied with setTotTimeSec, the listener resets the saved-timer selection by calling com.applovin.impl.adview.b0_2.b with preferences, "useSavedTimer" and 0. The same helper is used for the same kind of int write in MainActivity, the settings listeners and SavedTimerMenuItemListener. Next to it, other places already write with preferences.edit().putInt(...).apply(). I will check that the helper really is a plain putInt and apply, so that replacing it keeps behavior the same. A name like b0_2 says nothing, and keeping it ties app logic to an ad library's internals.

I'll replace each call with an inline edit().putInt().apply() and not write a new wrapper, since the codebase already writes preferences inline. In MainActivity the now-unused b0_2 import also goes. apply() writes asynchronously, but the later getInt reads, such as the colorBack summaries, still see the new value in memory. A test should check that confirming the dialog leaves useSavedTimer at 0, and that deleting the selected timer resets the selection to 0.